The HeaderContainer class doc describes the message as the fieldless type behind MemoryRules, ProfileSettings and StreamConfig. It only mentions in passing that ActionDispatcher and VideoMetadataRenderer2 read and write its `settings` field. The doc should say plainly that it is also the header of an action or watch page, so maintainers aren't misled.

The Javadoc on HeaderContainer opens by calling it the message type of MemoryRules, ProfileSettings and StreamConfig. It then says "the code reads none of its fields, so it declares none". A later sentence says ActionDispatcher and VideoMetadataRenderer2 read and write `settings` (a button renderer, has-bit 1, field number 1 assumed). So the doc contradicts itself: something does read a field. Anyone bringing in related files could wrongly conclude the message is empty. I want the first sentence to name both roles. It is the type those three classes hold without reading, and it is the header of an action or watch page whose `settings` field is used.

The note about undeclared fields staying as unknown fields and being written back unchanged still holds, so I keep it. I only scope it to fields the class does not declare. The warning about the same name being used for a message with other fields stays too, now worded "other fields" since one field exists. This is documentation only, so no behaviour changes. If there is a test, it should probably confirm that `settings` round-trips and that unknown bytes survive a parse and rewrite.